Sports game fetching in SportsRepository does not produce a usable subscription. The request it sends names its fields wrongly: each field list sits under the wrong entity key, and the market, game and client-option filters use the wrong keys too. The market filter also takes its ids as doubles instead of integers. The fetch should request and subscribe to the right games, markets and odds, and keep the repository's games and odds current as updates arrive.

Right now the fetch builds a RequestModel with clientQuery and includeCount. Under What, the game field list sits under info, and the remaining lists sit under stats, markets, regions, odds and sports, each under a key other than the entity it describes. For example, the odds columns (price, type_1, base) are filed under odds rather than event. The Where filters are also mislabeled: the market filter puts ids and the market_type map under ids and type, and the game filter puts the 0/2 list under period and the ids under ids. I am renaming everything to what the feed expects: source and subscribe, then game, sport, region, competition, event and market. For the market filter, the ids go under mainOrder and the market_type map under or. For the game filter, the 0/2 list goes under type with inX, and the period ids under id. Because mainOrder is an integer order, ids becomes List<Int>, so callers passing doubles need a look.

The result is still wrapped in a TicketWrapper of kind 17. Instead of the catch-all wrapper imported from app.ticket2, I am using a dedicated wrapper in the sports package that passes each outcome through unchanged. On success, it first walks sport → region → competition → game, stores each game in eventsById by its id, and stores each market's event list in marketsById by the market's id. Missing maps or null ids need to be skipped quietly. A test should check the serialized request keys, and that a success outcome fills both maps before it is emitted.